On the day charter order screen, choosing a destination city wipes the order when it differs from the departure city. Changing the departure city does not fully clear the chosen date and time. After the car types are refreshed, the remembered pager selection can still point at an old page. Only a change of departure city should reset the order, and no stale date, time or car selection should carry over.

In the city-selection event handler, clearParams() runs whenever the new city id differs from tmpCityId. tmpCityId is overwritten on every selection, whatever the entry. So picking a destination city in another city triggers a full clear of the departure address, time and date, and the next departure pick compares against the destination. I will compute isDeparture from event.getEntry() against ENTRY_DEPARTURE. The clear, and the update of tmpCityId, will happen only for departure picks. time_limit still follows the most recent pick, as its comment says. clearParams() empties receptionReqBO and the text views, but it leaves the departureDate and departureTime fields. A later submit or time-picker default could still use them, so I will null both.

In the car-type refresh path, the first car type is shown and stored. mLastSelectedPosition is not reset, so it should be set to 0 to match. A test should check three things. A destination pick keeps the departure data. A different departure city clears the date and time fields. After a refresh the selection index is 0.